The shared callback class that bundles many small listeners into one type does not build. Some of its callbacks reach into third-party libraries' private or minified members (CameraX futures and executors, ExoPlayer's audio sink and FLAC seeker, datatransport's uploader and stores). Others reach into the internals of two profile-verification fragments. It also references a generic partnership activity and the camera fragment's binding in forms that do not compile. The class should build again and keep serving the app's own callbacks. The verification screens must keep their current questionnaire and permission behaviour, now handled by the screens themselves.

MultiListener is one class that implements a long list of callback interfaces and dispatches on `kind`. Part of it serves the app: the OkHttp event listener factory, the SQLite helper factory, the splash-screen condition, fragment and activity results, and the camera permission flows. The rest copies library-internal lambdas. `attachCompleter` writes `target.d` on WaitForRepeatingRequestStart and calls `CameraXExecutors.d()`, `g(4, …)` and `Futures.i(…)`. `apply` returns `CameraX.j`. `onAudioCapabilitiesChanged` touches `f0`, `w`, `A()` and `r` on DefaultAudioSink. `execute` calls single-letter methods on the datatransport stores, Uploader and WorkInitializer. None of these members are reachable from app code under those names, so the class cannot compile as long as it carries them.

I'm moving those five interfaces and their bodies, unchanged, into a separate LibraryMultiListener that is kept out of the build next to the libraries it mirrors. The alternative the code suggests is to fix each call site against the libraries' public API. But those bodies only restate behaviour the libraries already have internally, such as the FLAC sample-index conversion and the non-cancellation-propagating future. Re-deriving them through public API would risk drifting from the originals for no gain. MultiListener drops the matching supertypes and imports: CallbackToFutureAdapter.Resolver, AsyncFunction, SynchronizationGuard.CriticalSection, AudioCapabilitiesReceiver.Listener and BinarySearchSeeker.SeekTimestampConverter. It keeps EventListener.Factory, the SQLite factory, FragmentResultListener, ActivityResultCallback, KeepOnScreenCondition, OnFailureListener, ListenerSet.Event and the Track Function.

Kinds 11 and 10 are the other half of the problem. They reach into fragment internals that are not meant to be touched from outside: `viewModelLazy`, `getBinding()`, `mutableUiState`, `permissionBottomSheet`, `W()`, `O0`, `a1`, `T0`. The cleaner home is the fragments, which already register the listener and the launcher. ProfileVerificationUploadFragment handles the questionnaire result on "requestCodeQuestionnaireFragment" itself. On 1000 it shows the upload toolbar and hides the questionnaire. If the upload has already succeeded, it emits CompleteProfileVerification before updating the state with the new validity. On 1001 it switches the toolbar on `keyIsValid`. I still need to check whether the state update that the old kind 11 made on 1001 has to be carried over there. For that, the fragment's `viewModel` becomes an override and the event `when` gets an `else` branch. LoginVideoVerificationIntroFragment keeps its bottom sheet as a nullable field. Its permission launcher shows the sheet once on a denial and dismisses it when permissions are granted. After that, kinds 10 and 11 are removed here.

The remaining changes are compile fixes against current declarations. BasePartnershipActivity is generic, so the cast becomes `BasePartnershipActivity<*, *>`. The three preview-binding branches read `target.binding` instead of `_binding`, which is probably private to the camera fragments. Behaviour there stays the same. A missing binding still posts nothing, and the kind that reports a denial through `onRecordingStarted` keeps doing so.

Edge cases to keep. Ordering on 1000 matters: the completion event must go out while the state still holds the old validity, as the old comment notes. The bottom sheet must be non-cancellable and shown at most once while a reference is held. An empty permission map counts as granted. The splash condition and the SQLite factory flags (`noBackupDirectory`, `allowDataLossOnRecovery`) are untouched.

Tests should pin down the following. A 1000 result after a finished upload emits CompleteProfileVerification before the validity change. A 1001 result toggles the toolbar with `keyIsValid`. A denied permission shows the sheet only once. Granting afterwards dismisses it. The partnership activity still propagates result code 10. Beyond that, the real check is that the module compiles with MultiListener alone.